In the bulk transfer of clock-ins, the time-of-day filter only works when both the "from" and the "to" times are filled in. If the user leaves the start time blank and sets only an end time, the filter is usually dropped altogether and every clock-in in the date range is transferred. A half-filled range can also produce a comparison against an empty or partial time value. Each time bound should work on its own: a filled start limits from that time, a filled end limits up to that time, and a blank side sets no limit.

Right now the four time parts (sHoraI, sHoraF, sMinI, sMinF) are parsed inside a single try block, and a NumberFormatException is swallowed. Parsing stops at the first bad field. If entryHoraD's hour is blank, the first parseInt throws and the end hour and both minutes never get parsed, so they stay 0 even when the user typed them. The later check sHoraI>0 || sMinI>0 || sHoraF>0 || sMinF>0 then sees all zeros and adds no HINI condition at all. When some part does parse, the old code always adds both HINI>= and HINI<=, building each value from hour plus minute text, even if one side's hour is empty.

The fix is to parse each part on its own, so a blank or invalid field only zeroes itself. A small helper that returns 0 on failure keeps the four calls readable and avoids four separate try blocks. The existing comment that a blank part counts as 0 stays accurate. Then, inside the same "any part non-zero" guard, I add each bound only when that side's hour field is non-empty. A missing start gives only the upper bound, and a missing end gives only the lower bound. I key on the hour length because the bound string starts with the hour, and without it the value means nothing.

Edge cases: a filled minute with a blank hour on the same side makes the outer guard true, but that side's bound is still skipped. Only the other side's bound applies, if its hour is present. A filled hour with a blank minute still builds a short text like the hour alone. That is the same concatenation as today, and I don't change it. All-zero or all-blank input still applies no time filter, as before. The single-record branch using KDOK/NDOK is unaffected.

Tests should cover these cases:
- Only the end time set: only the HINI<= clause appears.
- Only the start time set: only HINI>= appears.
- Both set: both clauses appear, as today.
- A blank start hour no longer stops the end time from being parsed.